The model's show-context entry, exposed to layouts as `abyTabulationFlag`, is being renamed to `item`. This binding class still reads the old field, so it stops compiling once the model changes, and its notes describe a name that no longer exists. The binding should read the entry under its new name and behave exactly as before. That covers the view-4 visibility, the image URI with its drawable fallback, and the click command. It matters because several bindings that share this model have to move together, or the module will not build.

Today, whenever any dirty bit in 0x3f is set and the model is non-null, this binding reads `modifyToChild` and `abyTabulationFlag` off `tsvExternalAppearanceHostModel`. Under the 0x30 mask it then pulls `getDetailTransform()`, `getRealSize()` and `getWluVectorFrontHomeContext()` from that entry and computes whether detailTransform is not 1. After the batch, it also under 0x30 passes the URI to `ViewAdapter.setImageUri` with `R.drawable.cgqfl_multi` as the fallback, and binds the click command on `mboundView0`. None of that logic is wrong. The problem is purely that the field it reads is being renamed to `item` on the model, so the direct field access `tsvExternalAppearanceHostModel.abyTabulationFlag` will no longer resolve.

I'm keeping the change narrow. I only switch the field access to `.item` and update the explanatory comments that mention the old name. The local variables, such as `tsvExternalAppearanceHostModelAbyTabulationFlag` and its DetailTransform, RealSize and WluVectorFrontHomeContext variants, keep their current names. I could rename every local to match, which is what I'm doing in the position binding, where the local is simply called `abyTabulationFlag` and becomes `item`. Here the locals are long compound names threaded through several blocks, though. Renaming them adds churn and risk without changing behaviour. The component and rules bindings follow the same narrow approach. The dirty masks, the flag mapping and the order of reads all stay as they are.

I'm also keeping the comments honest. The note on the 0x3f block says modifyToChild and the entry are read on any dirty bit but used only under 0x30. The note under 0x30 says these are plain reads that refresh only on a model change or full invalidate, not when an observable field fires. Both still hold and only need the new name. The same goes for the remark that the URI is null whenever the entry or the model is null.

The null paths are the edge cases to watch. If the model is null, nothing is read and every derived value keeps its default. If the model is present but `item` is null, detailTransform stays 0, so `0 != 1` is true and mboundView4 is shown with no name or image URI. In that case `setImageUri` still receives a null URI along with the drawable resource. None of this depends on the field's name, so the behaviour should carry over unchanged.

Other code has to move at the same time. The model class itself needs the renamed field, and the component, rules and position bindings all read it. Any layout expressions that still say `abyTabulationFlag` probably need updating too, along with any other binding or code that touches the field directly. I still need to check the remaining bindings and callers so nothing keeps referencing the old name.

A test should bind a model whose `item` has detailTransform other than 1 and check that mboundView4 is visible. It should then set detailTransform to 1 and check the opposite outcome. It should confirm that the image URI handed to the adapter is the entry's `getWluVectorFrontHomeContext()`. It should also cover a model with a null `item`, checking that view 4 still shows and a null URI is passed. Finally, it should confirm that the click command on the root view is still the model's `modifyToChild`.